The video-to-MP3 handler and the trimmer each carry their own copy of the code that reads the elapsed time out of ffmpeg's "time=… bitrate" status lines to drive the progress dialog. The two copies can drift apart. Both screens should read ffmpeg progress the same way, from one place, so that a fix lands everywhere at once.

Today VideoToMp3ExecuteHandler.onProgress looks for "time=" and " bitrate" in the message. When both are present it takes the text between them, appends a trailing "0", and parses it with a UTC SimpleDateFormat prefixed by the epoch date. The result in milliseconds goes to screen.progressDialog. A parse failure prints a stack trace and is otherwise ignored. TrimmerActivity's onProgress has the same block, line for line.

I'll move that logic into the shared Utilities object as a function that returns the milliseconds as Int?, or null when the markers are missing or the time won't parse. A nullable return is better than passing the dialog in, because each caller reaches its dialog differently (screen.progressDialog in one, the activity's own progressDialog in the other). With a nullable result, each caller just does a ?.let to set progress, and on a bad line nothing is assigned, same as now.

The SimpleDateFormat and TimeZone imports leave this handler and move to Utilities. TrimmerActivity drops only TimeZone; it probably still uses SimpleDateFormat for something else. A test should cover:
- a normal status line giving the expected milliseconds
- null for a null message
- null when either marker is missing
- null for a malformed time